The trade keyboard popup's public methods are named inconsistently with the rest of the trade screens, which are being moved to clearer names. Callers have to know that "ask" means the buy-side price and "bid" the sell side. A bare show(boolean) is easy to confuse with popup-window methods, and "attach" and "reset selection" do not say what they act on. The popup's API should be renamed so callers read in buy/sell terms and intent is obvious. Behaviour must not change: the same prices reach Q/E stepping and order placement.

Right now the popup stores three formatted strings, bidPrice, askPrice and lastPrice, each starting at "0". It exposes them through getBidPrice and getAskPrice and fills them through setBidAskPrices and setLastPrice. attachInputView stores the input view and sets the radios' enabled state. show(boolean) throws if no input view is set. resetSelection clears the radio group with the listener detached, so the price type becomes TYPE_NONE without a callback. When radiosEnabled is true, onKeyQ steps up from the ask price and onKeyE steps down from the bid price. Otherwise both step from the last price.

The problem is readability at the call sites, not behaviour. In the order-placement code of the style-one trade fragment, direction "0" picks getAskPrice and anything else picks getBidPrice. A reader has to translate market terms into the buy/sell action the user tapped. I want the getters to say what they mean for the order: getBuyPrice returns askPrice and getSellPrice returns bidPrice. The Q/E handlers switch to those getters so the whole class uses one vocabulary. I am keeping the public fields bidPrice and askPrice as they are. Renaming them would spread further for little gain, and the doc comment about Q and E still talks about ask and bid. I also rename show to showKeyboard so it is clearly separate from any popup-window show methods, attachInputView to bindInputView, and resetSelection to resetPriceType, since it is the price-type radio group that gets cleared. showDefault delegates to showKeyboard(false), and the Javadoc on showKeyboard points at bindInputView.

setBidAskPrices becomes setPrices with the same (bid, ask) parameter order. That order is a trap now that the getters say buy/sell, so every caller has to be checked to make sure it still passes bid first. setLastPrice is also being renamed to setVolume, but the method formats and stores lastPrice. The new name does not describe that, so I want to confirm with whoever asked for it before I lock it in. The exception text in showKeyboard still says "Must be attachTradeInputView first". It keeps working, but it names neither the old method nor the new one.

Because these are public methods, every caller must move in the same change or the build breaks. The style-one fragment's placeOrder moves to getBuyPrice and getSellPrice. Other trade screens that show or configure this popup probably call show, attachInputView, resetSelection, setBidAskPrices or setLastPrice, and I still need to go through each one. Related presenters and contracts are getting the same kind of renames in parallel, so I expect those call sites to change in the same sweep.

A test should pin down the following. After setPrices(bid, ask), getBuyPrice returns the formatted ask and getSellPrice returns the formatted bid. With radiosEnabled, Q increases from the buy price and E decreases from the sell price. Without it, both use the last price set through the renamed setter. showKeyboard still throws when no input view has been bound. resetPriceType leaves the type at TYPE_NONE and does not fire the price-type listener.